In the practice question paper screen, several local and field names say little or the wrong thing. The text of the radio button the student picked is held in a variable called s_right, which reads as if it were the correct answer, although it is the student's choice. The database cursor field is a bare c. This makes the answer-checking and solution-colouring logic easy to misread, especially where the chosen answer is compared with the stored right answer. The same naming should also line up with the previous-paper screen. Behaviour must not change at all.

In checkAnswer, ScrPracticeQP takes the checked RadioButton, reads its text into s_right, and compares that text with currentQuestion.getRight_a(). It uses matches with Pattern.quote, or contentEquals, to decide whether to raise correct_answered. It then uses the negated matches check to pick the "Confirm" or "Next" label. showSolution reads the same text into a second s_right and compares each of option1 through option4 against it. An option turns red when it equals the selection but is not the right answer. addPreviousQuestion stores the result of Check_Practice_Paper_resume_if_Exist in a field named c, inserts a resume row when getCount() is below 1, and then closes it.

There is no bug here, only naming. "s_right" suggests "the right answer", yet the scoring condition a few lines below compares it with getRight_a(). Anyone reading `!option1.equals(currentQuestion.getRight_a())&&option1.equals(s_right)` has to stop and work out that the second operand is the user's pick. A one-letter field name for a cursor that lives across method calls is just as unhelpful, because it is hard to search for and says nothing about its role.

I'll rename s_right to selected_answer in both checkAnswer and showSolution, and rename the field c to cursor. The previous-paper screen is getting the same selected_answer name in place of answer1, so both quiz screens will read alike. I thought about extracting a shared helper that returns the selected text, or about fixing the redundant double comparison, since quoted matches and contentEquals test the same exact equality. Either would change structure and invite behaviour questions. I want this to be a pure rename that can be reviewed at a glance. The s_index locals go unused in both methods, but I'm leaving them for now and keeping this focused.

Because this is a rename, every use has to move together, or the build breaks. In checkAnswer that means the variable's declaration, the scoring condition and the button-label condition. In showSolution it means the declaration and all four red-marking branches. For the cursor it means the assignment, the getCount() check and close(). The field is private, so no other class can depend on its name. I should still search the class for any other read of c, such as in get_sqlite_paper_resume or lifecycle methods, before I trust the compiler alone. There are other fields nearby, like prac_resume_list and ppr_list, that I won't touch.

I checked the edge cases for accidental capture. cursor must not clash with any existing local or parameter in the class, and a quick search will confirm that. selected_answer is local to each method, so the two methods don't interfere. Behaviour with a null checked button, where rbSelected would throw, is unchanged either way, and this rename is not the place to address it.

Existing behaviour is what a test should pin down. Choosing the right option raises the score and sets "Next". Choosing a wrong one leaves the score alone and marks that option red while the right one goes green. A right answer containing regex metacharacters still counts as correct. Calling addPreviousQuestion twice inserts only one resume row. All of these should pass the same way before and after the rename.